The download-manager callback that splash-cache resource downloads implement has a single-letter name, and so do its five methods. When you read the listener or the downloader, you cannot tell which method means start, progress, finish, failure or timeout. The code leans on comments like "d must run before e" to make sense. I'd like the interface and its methods to have descriptive names that say what each event is and when it fires. Behaviour should not change: the same events, in the same order, with the same handling, so that implementers can be maintained safely.

Today ResourceDownloader.download takes a b_2 callback and drives it with bare letters. It calls b with an IllegalArgumentException when url or dir is empty. It calls d once the content length is known. After the file is in place and destPath is set, it calls a and then e. It calls c on a SocketTimeoutException and b on any other exception. On the other side, ResourceDownloadListener leaves a empty. Its b and c both move work for resourceKey onto the background scheduler with zero delay. Its d records startTimeMillis and logs totalBytes when info is non-null. Its e returns early without a destPath. None of this is visible from the names. The comment in d has to explain its relationship to e.

I want a properly named interface in the same callback package, with onProgress, onFailed, onTimeout, onStart and onFinish mapped one-to-one onto a, b, c, d and e. It should carry a short doc stating the event order: start with the size known, then progress, then one of finish, failed or timeout. I could keep b_2 and just add javadoc to it. But every @Override comment and every call site would still read as letters, so the confusion would stay at the point of use. Renaming is mechanical and changes no runtime behaviour as long as the mapping is exact. The mapping is the risky part: b versus c (failure versus timeout) and a versus e are easy to swap. I will check each call site in download against its catch block or position.

Beyond the listener and ResourceDownloader, any other implementer or caller of b_2 has to move too. I still need to search the project for them, since the old type probably goes away. The comment in onStart should be reworded to refer to onFinish. I keep the bodies of all five methods as they are, including the empty onProgress and the identical scheduling in onFailed and onTimeout.

A test should pin the contract through download. An empty url or dir yields only onFailed. A socket timeout yields onTimeout, not onFailed. A successful download yields onStart, then onProgress, then onFinish, with destPath set by the time onFinish runs. On the listener side, onStart should set startTimeMillis before onFinish reads it.